In the expired-services list, a package whose color field is an empty string crashes the screen: the color parser throws on the empty value instead of falling back. An empty color should be treated like a missing one, and the package text should be shown in the default gray.

Right now ExpiredListAdapter only checks `getSrvPackageColor()` for null before handing it to `Color.parseColor`. Null falls back to `R.color.cl_gray_333333`. An empty string passes that check, though, and `parseColor` throws on it, so the child view never binds. The backend probably sends "" for packages with no color. The fix is to widen the guard so that null and empty both take the gray branch. I'll also reword the comment to say this. UndoneMonthsAdapter has the same pattern and gets the same treatment; there it goes through `TextEmptyUtil.isEmpty`.

Here I'm using a direct `srvPackageColor != null && !srvPackageColor.isEmpty()`, because the local variable already exists. A string that is non-empty but malformed, or only whitespace, will still throw. That is outside this fix. A test should bind a child with a null color and one with an empty color and check that both get the gray color without an exception, and that a valid hex string like "#FF0000" is still applied.